When a native ad's configuration arrives with a missing or non-numeric size or margin value, `checkAd()` in `AdTracker` throws and can take the host app down. The same happens if the ad's platform is absent. A bad or incomplete config from the server should never crash the app. `checkAd()` should treat it like any other failure while preparing the ad: handle it the way the method already handles errors, and report the ad as not ready. Ads with valid configuration should keep their current sizing, margins and layout.

At the top of `checkAd()`, the method reads the screen size. It then reads four config values through `adController.getConfigValue(...)` and turns each into an int with `Integer.parseInt`: width, height, left margin and top margin. Next it builds a `FrameLayout.LayoutParams` whose width depends on `adController.getPlatform()`, and logs the template type. Only after all that does it enter a `try` block, which holds the rest of the template-specific layout work. So if a config value is null, empty or not a number, `parseInt` throws a `NumberFormatException` before any handler is in place. If `getPlatform()` returns null, `equalsIgnoreCase` throws a `NullPointerException`. Either way the exception escapes `checkAd()` and reaches the caller.

The smallest fix is to move the parsing, the platform check and the layout-params setup inside the `try` that already exists. Then every failure while preparing the ad goes through one error path. I could instead write a parse helper that falls back to default dimensions, but I have no meaningful defaults to choose. Showing an ad at guessed sizes seems worse than declining to show it. Null-checking each value one by one would add noise and still miss cases. The `app` screen-size lookup does not depend on the ad config, so I'm leaving it where it is.

I still need to look at the catch clause at the end of this `try`. It has to catch broadly enough to cover both `NumberFormatException` and `NullPointerException`, probably `Exception`. It should also log and return false, not rethrow. If it catches something narrower, it has to be widened. `layoutParams` and the four ints are now declared inside the `try`. I need to confirm nothing after the block uses them, or the method won't compile. Callers of `checkAd()` probably already treat false as "don't show", but that is worth a quick check as well.

A test should feed `checkAd()` an ad whose width config is missing, then one where it is non-numeric. It should assert that the method returns the failure value and does not throw. A second case should do the same with a null platform. A third should use a complete, valid config and confirm the method still succeeds, with the same layout width chosen for each platform branch as before.